The shared helpers for messages, errors, keyboard hiding, cleanup and the geometry adapter sit in a class named for maps. Callers also import it from two different packages. Everything, including the area search result callback, should use one general helper class so the code is consistent.

In this area search success callback, an empty result list hides the progress bar, re-enables the search button, shows the "no items found" message through MapUtils.showMessage, and returns. Nothing about that is map-specific. Across the app the same class backs showError, showInfo, hideKeyboard, cleanUp and geometryAdapter. Some callers import it as util.MapUtils and others as utils.MapUtils, so the name and the package no longer match how the class is used. I'm moving every caller to one general helper, Utils, in the util package. Keeping MapUtils as a thin forwarding alias would leave two names for the same thing, so I'm not doing that.

In this file that means changing the import and the single showMessage call. The empty-list path should behave exactly as it does now. The callers that import from the utils package, such as the report and place search fragments, need the same switch, and the helper class itself probably gets renamed alongside. A test should pin down that an empty result still shows the same message and leaves the progress bar invisible and the button enabled.